When a rule has sub-rules nested more than one level deep, the filters set on the root do not all reach the deepest node. With two filters on the root (probably a country filter plus an age filter), running the grandchild through /api/rules/test/rule or /api/rules/execute/query seems to apply only part of them, so it returns customers who should be excluded. A leaf should see every filter of all its ancestors, so that testing and executing it gives the same narrowed result set.

In RuleDetail, the loop that merges this node's filters into each sub-rule calls subRule.pushCriteriaToLeafNode() inside the per-filter loop. The child's lock lets that push happen only once, so it runs after the first filter has been merged and ignores the rest. A grandchild therefore inherits only the first root filter. The fix is to make that call once, after all of this node's filters are merged. I keep the lock, since it is what stops a child from pushing twice, and only move the call.

Several related defects make the push unreliable. FilterVariable.clone and Criteria.clone call super.clone, which keeps the original criterias and rhsVariable lists, and then add the copied items to those same lists. Each clone needs a fresh ArrayList first, and Criteria has to declare Cloneable. traverseToLeaf creates one QueryDto before the loop over leaves, so leaves share it. It should be created per leaf. ruleContainsExposedApi uses the static apiExposedRules, and each recursive call replaces it and then sets it to null. Each call should build its own list and add its children's results to it.

The test builds a three-level tree: root r1 with the rule's existing filters plus age < 30, a child r2 and a grandchild r3, both with empty filter lists. It sets testRuleId to r3 and expects only the under-30 UK row, "Di Smith", from both /api/rules/test/rule and /api/rules/execute/query. It needs an ArrayNode import so it can add the extra filter.